The Data class and the forward-model classes that build Data objects have accumulated small readability problems. There are misspelled local names ("frequecies", "weightingMulitplier") and a redundant cast of a list size to int. The forward models construct Data with a bare literal 1 as the mode instead of the named mode. In the Python-backed forward model, the YX resistivity and phase lists are named as if they were error values. None of this changes results, but it makes the code harder to read and search. The cleanup must not alter any computed misfit or RMS value.

In Data, the misfit-building method copies synthetic.frequencies into a local spelled "frequecies" and passes it to the constructor alongside MODE_RMS. The two RMS loops compute their length as an explicit int cast of synthetic.rhoXY.size(), and size() already returns an int. computeMisfitData holds its scale factor in "weightingMulitplier", set to 10. It is used in both the resistivity branch (log10 difference squared over .01 times the multiplier times log10 of the field value) and the phase branch. These are spelling and noise issues only. Fixing them means renaming the locals consistently at every use and dropping the cast. The formulas, the 10 and 0.1 multipliers, and the loop bounds stay exactly as they are.

The callers have the same kind of problem. MTForward1DPy, MTForward1DJava and MTForward1DMT1DC all pass a literal 1 as the first constructor argument. I'll switch those to Data.MODE_SYNTHETIC so the intent is visible and a search for the mode finds every use. I assume MODE_SYNTHETIC is the constant whose value is 1. I need to confirm that before relying on it, because a different value would quietly change behaviour. In MTForward1DPy, "paserror1" and "phiserror1" fill the ryx and phaseYX slots with the same pa and phi values as the XY lists. Renaming them to pasYX and phisYX makes them match their role. I'm not changing the values, even though XY and YX are identical there.

I'm deliberately not touching the misfit math itself, not even things that look questionable, such as dividing by log10 of the field value. That would be a behavioural change and belongs in its own piece of work. Existing tests or a quick run on a fixed synthetic/field pair should give identical RMS and misfit arrays before and after. A test could also check that the forward models report the synthetic mode.